When the wall promotion dialog opens, the like and repost amounts start out pre-filled from the coin balance: half the balance as likes and a tenth as reposts. Moving one bar then reports a total that includes coins from the other, untouched bar. Both amounts should start at zero, so the total reflects only what the user actually chose.

Right now WallDialog parses the balance into coinvalue and sets likecoin to it. It then seeds likevalue as coinvalue / 2 and repostvalue as coinvalue / 10. The comments by the bar maxima suggest those divisors mean "all coins spent on likes" and "all coins spent on reposts" at the same time. So the untouched bar carries a phantom amount the user never picked. Changing a single bar therefore shows a total inflated by the other one. The fix is to start likevalue and repostvalue at 0 and leave coinvalue and likecoin as they are. Clamping the total afterwards would only hide the double counting, not remove it.

To pin this down I'll extend the existing OrderActivityTest case. For each of two balances, 250 and 1020, it writes the balance to myCoins, opens a fresh WallDialog, and presses only one plus button (buttonWall1 or buttonWall3). It then asserts the three text fields read "5 0 50" and "0 10 20". The other count staying 0 proves it adds nothing to the total. Using two different balances exercises each plus button at its own balance.